Tapping a user icon on a comment record in the "me" comment list is supposed to open the comment, but the Java click listener cannot reach the handler. It calls into a private member of the Kotlin fragment's controller through an unclear name, so the click path is broken. The tap should work.

CommentItemClickListener switches on its kind. In the default branch it casts target to CommentRecordFragment and calls a static-looking onCommentClick on an odd class name, CommentRecordFragment$controller$1, passing the comment, the fragment and the view. On the Kotlin side, onCommentClick is a private member of the fragment's controller object. Java cannot see it, and that class name is not a stable surface to depend on. The fix is to give the fragment a public entry point that takes the comment and the view and forwards to controller.onCommentClick with itself as the fragment. Then the listener simply calls controller2.onCommentClick(comment, view) and the odd import goes away. For the forwarding to compile, the controller's onCommentClick has to drop its private modifier.

I prefer a small delegating method on the fragment over having Java reach into controller. The controller's exposed type is unclear, and the fragment is the natural owner. The listener should keep passing only what it already has.

Other branches of the switch probably stay untouched. A test should check that a default-kind click with a CommentRecordFragment target reaches the controller handler with that fragment and view. It should cover both the isOutside and non-isOutside paths.